The ad integration class for the ChuanShanJia network has several static-analysis warnings that add noise without carrying meaning. Boolean fields and parameters such as fullScreenVideoIsShow, rewardVideoIsShow, insteritialIsShow, isShowNatvieIntersitialExpressAd and rewardVerify are compared against true. getAdSlot builds an AdSlot into a local variable only to return it on the next line. This is part of a wider warning cleanup across the SDK. The goal is to quiet these inspections while keeping every ad load, show, fallback and status report behaving exactly as it does now.

Right now the class tests its show-pending flags with expressions like fullScreenVideoIsShow == true and rewardVideoIsShow == true. That pattern appears in the full-screen load error and success callbacks, in RequestScreenViedoAD's cached-ad branch, in the reward video error and success paths, in the reward request's cached branch, in the interstitial load callback and in the native interstitial express render path. onRewardVerify also checks rewardVerify == true before it reports status 27. None of these is a bug, but each one trips the IDE's redundant-comparison inspection. They also make the conditions harder to read next to the comments that explain them.

These are primitive booleans, since they are assigned true and false and used directly. Comparing to true is therefore identical to using the value itself, and I can drop the comparison without thinking about null handling. Where the flag sits in a compound condition with DSAdsParams.DSIsShowInsteritialAD.equals("true"), I keep the string check as it is. That one is a real String comparison and has to stay. I also leave the operand order alone, so short-circuiting is unchanged. I'm deliberately not touching the logic those comments describe. One example is RequestScreenViedoAD setting fullScreenVideoIsShow = true right before testing it, which makes the flag half of the condition always true. Simplifying that further would be a behavioural or design question, and this pass is only about warnings.

getAdSlot assigns the result of AdSlot.Builder()...build() to a local adSlot and then returns it. I'll return the builder chain directly. The chain keeps the same setters in the same order with the same arguments, and only the temporary goes away. The signature stays the same, so callers are unaffected.

I thought about turning the inspections off or adding suppression annotations instead. But the rewrite is trivial and mechanical, and it leaves the code cleaner than a suppression would. The same cleanup is happening in the surrounding SDK classes. It inlines single-use locals in the init code, drops redundant substring end arguments, drops a redundant cast on findViewById and removes a stray semicolon. Keeping this file consistent with those changes matters more than preserving the old local names. Nothing outside this class has to change for it, because no public signature moves.

Edge cases are few. The runOnUiThread blocks guarded by these flags keep their bodies untouched. The places that clear the flags, such as isShowNatvieIntersitialExpressAd = false after showing, stay where they are. The fullback to RequestNativeInterstitialExpress with slot index 1 for full-screen, and with getCurrSlotNum(1, 13, ...) for reward, is not affected. I need to be careful to edit only the condition expressions and not accidentally swallow a brace, given the indentation in the reward error path is slightly off.

For verification there isn't much beyond compiling and a smoke test. A unit-level check on getAdSlot could assert that the returned slot carries the code id, image size, orientation and media extra that were passed in. On device, the behaviours worth confirming are these. A cached full-screen or reward ad shows immediately. A load failure with a pending show and DSIsShowInsteritialAD set to "true" still falls back to the native interstitial. Status 27 is still reported only when rewardVerify is true.